The location view manager gets its local broadcast manager through a type and method with opaque names (`t0.a_2` and `b`). Readers cannot tell what it is or does. It should use plainly named, recognizable APIs, like the neighbouring code, so it can be maintained and reviewed.

Right now `getLocalBroadcastManager()` returns an `a_2` built by `a_2.b(context)`, imported from `t0`. Judging by its name and by `currentBroadcastReceiver` sitting next to it, this is probably the shared local broadcast manager instance for the context. Nothing in the name says so, though. I plan to return AndroidX's `LocalBroadcastManager` from `LocalBroadcastManager.getInstance(context)` and swap the import. I'm not adding a typealias over `a_2`, because that would leave the opaque name in the file. It would also be out of step with the other files, where names like `AmplitudeClient` and `ViewBindings.findChildViewById` are used directly.

The risk is behaviour. The rename only holds if `t0.a_2.b` really is the per-context singleton getter. Otherwise register and unregister could end up on different instances, and receivers would never get broadcasts. I need to confirm that before switching. Any callers of `getLocalBroadcastManager()` that invoke short, unclear method names also need a look, and possibly renaming to `registerReceiver` or `unregisterReceiver`. The build must still depend on the AndroidX localbroadcastmanager artifact. A test should check that a receiver registered through this manager gets a sent location broadcast, and stops getting it once unregistered.